When deleting a traveler fails because the access token has expired, the user is sent to sign in. After sign-in finishes, the app replays a tap on the continue button instead of repeating the delete. So the delete the user asked for never happens, and a continue action they did not ask for may run. After sign-in, a failed delete should be retried as a delete. Other failed requests should still retry through continue.

Today the fragment hands one runnable, mDeleteTravelerRunnable, to mAccessTokenExpirationTracker no matter which request failed. Despite its name, its body replays a click on mContinue while that view still exists. The failure handler registers it right before launching sign-in, whatever the result type, so an expired token during a delete ends with a continue being replayed. The handler already has the result type as `type`, so I can use it to pick what to retry.

I'll split this into two runnables. The existing field becomes the true delete retry. It checks that getActivity() is non-null, shows the progress dialog using mProgressDialogTextId, and calls mTravelerInfoPresenter.onDeleteButtonClicked(). If that returns false, meaning no request went out, it dismisses the dialog so it doesn't hang. The old continue-replay body moves to a new mContinueRetryRunnable, with its mContinue null check unchanged. At registration I pick the delete runnable when type is RESULT_TYPE.DELETE and the continue runnable otherwise. I'm reusing the existing field name for the delete case because the name already says delete. The delete retry guards on the activity, not a view, because it needs the activity for the dialog. The delete button's own click path probably shows the dialog the same way, but I still need to confirm that. Tests should check that an expired-token DELETE result replays onDeleteButtonClicked, and that other result types still replay continue.